StatusCode's helper that recognises "nothing found" responses is named as though it meant the opposite. That makes every caller read backwards and has already produced a misleading comment in the mobile settings error handler. Rename it so the name and comments match the behaviour.

The helper returns true when the code equals CONTENT_NOT_FOUND or NO_DATA, so it reports an empty result, not found content. Yet its name is isContentFound. In the settings error handler the fallback branch stores the result in isContentFound and shows apiError.reason only when it is false. The comment there says "content-found", which inverts the meaning for anyone reading it. The logic itself is correct. Only the naming is wrong, so I want a pure rename with no change in behaviour: isContentNotFound, with the local variable and comment updated to match.

Because the helper is shared, every caller has to move with it. That includes the plans error handler, the device, purchase and bill fragments, the search presenter, and both API handlers. I'll search the project for any remaining references. Any existing test should still pass once its calls are renamed to match, and simply pin that the helper returns true for the not-found code and NO_DATA, false otherwise, including null.